When a geocoder returns an address with only one address line, which many geocoders do, the address copy in search results fails partway. The zip, place and coordinates never reach the site check. Single-line addresses should work like multi-line ones.

Right now the copy in SearchResults builds a new Address from the geocoded one. It sets the feature name and a street line from subThoroughfare and thoroughfare. It then always sets line 1 from the source's second-to-last line, index getMaxAddressLineIndex() - 1. A single-line source has a max index of 0, so it asks for line -1. As the existing comment says, that throws and leaves the copy partly filled. The postal code, latitude and longitude are set after that line, so they never get set. That is why the zip and the place go missing downstream.

I'll only copy line 1 when the source's max index is above 0, and otherwise leave the copy with one line. I won't invent a city line, because the later code probably copes with a missing line better than with a wrong one. The test fixture's address helper needs to be able to build a one-line address, with a null cityState. The test should show that the site resolves to CHI and the latitude is kept. A zip-first city line such as "60602 Chicago, IL" also needs a look, since the test expects the form and the recent list to show "Chicago, IL". The fake geocoder's results should reset before each test.